The query parameter resolution code checks field persistence kinds against bare integers (2, 3, 4), which makes it hard to read and easy to break. The checks should use meaningful names, matching the rest of the compiler, and behaviour must stay exactly the same.

OrionQueryParameter resolves a parameter path such as "address.city". When a field has persistence type 4, meaning an EJB reference, it steps into getEJBReferenceField(). Each '.' is allowed only when the current field's type is 2 or 3, meaning property-mapped or field-mapped; otherwise it throws a CompilationException. After each getPropertyField(subVar) it checks for 4 again. The only comment explaining these numbers is "persistence type 4: EJB reference". The same raw codes show up elsewhere in the compiler, so a stray typo would go unnoticed.

I'll compare against ContainerManagedField.PERSISTENCE_ENTITY_REFERENCE, PERSISTENCE_PROPERTIES and PERSISTENCE_FIELDS, defined on ContainerManagedField next to the related persistence and append-mode codes that other compilation classes use. I won't switch to an enum, because getPersistenceType() returns int and its callers are spread across the codebase. The constants have to hold exactly 4, 2 and 3, so this is purely a renaming. A test should resolve a dotted path through an EJB reference and confirm that the error still fires for a non-property field.